The journey screen's camera animation callback implements a map-library callback interface by an unclear single-letter name and overrides methods named a() and b(). It needs to use the library's real camera-animation callback interface and method names, so it compiles and stays readable alongside the other map fragments.

Right now CameraAnimationCallback implements com.google.android.gms.maps.j and overrides a() and b(). Both of them set owner.activity.cameraAnimating back to false so the next location fix can move the camera again. The names say nothing about which one is finish and which is cancel, and they have to match the callback type that the animate-camera call expects. Other callbacks in the project, such as MapReadyHandler and CameraReadyCallback, are moving to GoogleMap.CancelableCallback with onFinish and onCancel. This class has to follow, or it won't match their signatures.

I'll switch the implemented interface to GoogleMap.CancelableCallback and rename the overrides to onFinish and onCancel. Each keeps clearing the flag exactly as before, so behaviour doesn't change. I should still check the call site in UserLocationListener, which is probably where the callback is passed to the camera animation, to make sure it takes this type. A test should confirm that cameraAnimating ends up false after both a finished animation and a cancelled one.